The loading dialog's animated dots misbehave. Calling show twice seems to start two animation chains, so the dots advance too fast. The animation keeps running after dismiss, and showing the dialog over a finished activity can crash. The dots should advance at the normal pace while the dialog is visible and stop completely once it closes. A title change should still display, and showing on a finished screen should be harmless.

LoadingDialog drives its dots with self-reposting handler messages (what = 1). My reading is that every show posts a new message without clearing any pending one. Two shows then give two chains, so dotCount climbs twice per tick. dismiss probably never removes those messages, so the chain keeps firing after the dialog is gone. I want show to clear pending messages before it starts a chain, and dismiss to remove them. I prefer this to a "running" flag because the handler's own queue is the single source of truth. I also need show to return quietly when the owning activity is finishing, rather than hitting a window error.

The test should pin down four things. After a double show and 100 ms of idle, dotCount is 1. After dismiss and 600 ms of idle, the handler holds no message 1. After a re-show, showAnimatedTitle(0, "自证清白") ends up in tv_tip. Showing on a finished activity does not throw. The test reads dotCount and handler, so both must be reachable from the test.